The VPN prompt popup is out of step with its layout: the view names its code uses no longer match the layout's current IDs. It should bind to the current IDs so the tappable link in the message, Cancel and OK all keep working.

Right now `setupContent` in `VpnPop` builds a spannable with a colour span and a clickable span. It gives `binding.messageText` a `LinkMovementMethod` and then that text. It also wires `binding.cancelText` and `binding.okText` to `onCancelClick` and `onConfirmClick`. `LayoutVpnBinding` is generated from the layout's view IDs, which are probably now `tvVpnText`, `tvVpnCancel` and `tvVpnOk`. So the old property names no longer resolve. The same tv-prefixed renaming shows up in `DownloadProgressPop`, where `btnCancel` becomes `tvCancel`. For that reason I follow the layout rather than reverting its IDs.

The change is purely a rename. Call order and behaviour stay as they are. The movement method must still go on the same view that receives the spannable, or the `ClickableSpan` never gets taps.

I leave the listeners as plain `setOnClickListener`. The new `throttleClick` helper is a protected extension inside `BaseActivity`, so it is not reachable from a popup.

A check should confirm that the project compiles. It should also confirm that tapping the link fires the span, and that Cancel and OK reach their handlers.